Several Retrofit service interfaces import Kotlin's Unit under the alias UnitResult and use it as the response type for endpoints that return no body. These include the TRP logging API, the screensaver API and the client SDK ApiInterface. Readers have to stop and look up what UnitResult is, and it looks like a project-specific result type when it is not. I want these declarations to say Unit directly, with the alias gone everywhere it appears. Behaviour must stay exactly the same: same endpoints, same parameters, same callers.

The logging interface, TrpApiServiceInterface, declares twelve suspend POST functions: first, interim and end logs for the base, vod, syvobex and movies paths. Each returns Response<UnitResult>. UnitResult is only `import kotlin.Unit as UnitResult` at the top of the file, so the type really is Response<kotlin.Unit>. The same alias appears in IScreenSaverApiService for callBannerImpression. It also appears in ApiInterface, on three Single-returning service-record calls and on its own callBannerImpression.

The alias is purely cosmetic, but it misleads. A name ending in "Result" suggests a wrapper carrying success or failure data. A reader could expect a sealed class or a parsed body and go searching for it. Since the underlying type is Unit, the plain name is the honest one.

I will delete the aliased import and write Unit in each signature. Unit needs no import because it is in the default kotlin package. I considered defining a real typealias in a shared file. That would just move the indirection rather than remove it, and no extra meaning is being encoded, so dropping the alias is the better fit. Replacing Response<Unit> with something else entirely, such as Response<Void>, is out of scope. Retrofit's converter handling for Unit bodies is whatever the project already relies on, and the type the converters see does not change here.

This is a source-level rename, so the compiled signatures are identical: Response<kotlin.Unit> and Single<kotlin.Unit> before and after. Callers in other modules should compile unchanged. Any caller that itself imported the alias would break, though, so I still need to search the project for remaining UnitResult references, including tests and mocks. In ApiInterface, removing the import leaves the blank-line spacing around the imports slightly uneven. That is harmless, but worth a glance. The annotations, paths and parameter lists on every function stay as they are.

No behavioural test is really needed. The main check is that every module builds cleanly with no unresolved UnitResult symbol. If there are existing tests that mock these services, for example stubbing firstLog or callBannerImpression to return Response.success(Unit), they should keep compiling and passing unchanged. That result would confirm the return types are unchanged.